Throughout the wizard and its status thread, the chosen action (export or import) is compared against bare literals: 1 means export and 2 means import. Nothing in the code states that meaning, so every reader has to remember it, and comments like "Action 1 is export" exist only to explain the numbers. A typo or a new action value would go unnoticed. I want the export/import action referred to by name everywhere it is set or compared. This includes the status thread that drives progress, completion and cancel messages. Behaviour must stay exactly the same.

The status thread, AtualizaStatus, branches on the current action in many places. It checks CtrlWizard.id.getAcao(), CtrlPrileRen.id.getCtrlWizzard().getAcao() and PrileRen.getStatus().getAcao() against 1 or 2. These checks pick the mode-3 title, the done and cancel messages, and the status text ("Exportando:", "Iniciando exportação"). They also decide whether per-table progress is drawn and whether the table bar or the total bar tracks the table count. At completion they decide whether directories are compressed and whether the connection is closed before or after verificaErros. verificaErros itself calls setAcao(2) on a RelatorioConferencia. The wizard frames and panels use the same literals: JFWizardExecutar, JFWizardOdbc, JFWizardOpcoes, JFWizardSelecaoEmpresas, JFWizardStatus, JPWizardStatus, JFWizardBase and JPWizardTelaInicial.

The problem is only readability and fragility. The integers mean nothing on the page, and several comments exist just to decode them. JFWizardExecutar's back navigation is a switch with case 1 and case 2 plus a default. Anyone editing one site has to know the convention, and nothing ties the sites together.

I'll add two named int constants on PrileRen, ACAO_EXPORTAR = 1 and ACAO_IMPORTAR = 2, and swap every literal for them. I'm not using an enum, though the switch and the radio-button setAcao(int) in JPWizardTelaInicial might suggest one. getAcao/setAcao pass plain ints through CtrlWizard, the status object, RelatorioConferencia and the directory-structure code. An enum would change all those signatures at once and carry some behavioural risk, and the goal here is only to name the values. The constants must be compile-time constant values (static final int with literal initialisers) so they stay legal as case labels in the JFWizardExecutar switch. PrileRen is the natural home because the status thread already refers to it as PrileRen.getStatus().

Several classes in other packages need an import of prileren.PrileRen, since they never referenced it before. That covers JFWizardSelecaoEmpresas, JFWizardOdbc, JFWizardOpcoes, JPWizardStatus, JFWizardBase and JPWizardTelaInicial. AtualizaStatus already uses PrileRen, so the constant is within reach there. For JFWizardStatus and JFWizardExecutar I still need to check whether the import is already present. Some comments still say "action 1" or "status stays 2". The status one is about a different value and stays. The action ones are harmless, but I could reword them later.

Edge cases are about keeping behaviour identical. Many checks are written as "== export, else import". Any value other than 1 currently falls into the import branch, and that must stay true: I'm only renaming the left side, not flipping conditions to "== import". The mixed condition in the progress block is "modo == WIZZARD || acao == 2", and it has to keep comparing against import, not export. The mode-3 table-bar condition pairs UTILITARIO_EXP_IMP_EMPRESA_SUPORTE with export. The switch keeps its default branch. Each literal maps one to one, so I need to watch that every 1 becomes export and every 2 becomes import, with no slip.

For tests, the useful pins are the values themselves: assert ACAO_EXPORTAR == 1 and ACAO_IMPORTAR == 2. Those numbers may reach persisted or shared data through RelatorioConferencia and the status object, so the values must not drift. Beyond that, a check of JPWizardTelaInicial would help. After construction getAcao() should return the export constant with the export radio button selected, and choosing import should yield 2. Full runs of the export and import flows should show the same titles, messages and progress behaviour as before.